Several designer canvas components do not support what the layout model now expects of every component. The affected ones include the rich text area, table, progress bar, popup view, popup button, group box and related entities. They cannot report or apply an alignment, and they cannot report which runtime component class they represent. The rich text area also cannot hold validators. Each one needs to carry and apply these settings the same way the other components do.

At the moment the rich text area in the designer's gui.impl package extends Vaadin's RichTextArea and implements HasTabIndex and GuiField. It holds an id, a required message and similar state, but it has no alignment and no validators value. It also cannot say which runtime component it stands for. The GuiField or GuiComponent contracts probably now require getValidatorsValue/setValidatorsValue, getAlign/setAlign and getClassQualifiedName. Every implementation has to provide them or the build breaks.

I will follow the same pattern in every affected class. Each one except RelatedEntities keeps a private Alignment field that defaults to TOP_LEFT. The getter returns that field. The setter stores the value and then calls ComponentHelper.setComponentAlignment so the canvas reflects the change right away. getClassQualifiedName returns a hard-coded name under com.telsaria.cuba.gui.components. For GroupBox that name is GroupBoxLayout. RelatedEntities inherits alignment from PopupButton, but it overrides the class name so it is not reported as a PopupButton. Only the rich text area gains a plain ValidatorsValue field, since it is the field-type component here.

One edge case needs checking: whether ComponentHelper.setComponentAlignment copes with a component that has no parent yet, because setAlign may run before the component is attached. A test should check three things. The default alignment is TOP_LEFT. A component placed in an ordered layout ends up with the parent's alignment after setAlign. Each class returns its expected qualified name, and RelatedEntities returns its own rather than PopupButton's.